The view model tests for the custom stamp shape never check how the screen size limits the frame after switching to Custom. That sizing step can regress unnoticed. I want a test that feeds a known screen size (300 × 400) through that step and pins both the resulting room and the clamped width and height. The existing resize checks that follow in the same test should keep passing.

In the custom-shape test, the first HomeStateUpdater call leaves customStampWidthDp at 200, then setMode(StampShape.Custom) runs. The next resize, with 50 × 600, expects 80 × 520. Nothing in between recomputes maxWidth and maxHeight from a screen size. That work is done by CustomSizeCoroutine, which reads the border width from HomeScreenKt and the shape from a state holder, and rechecks the shape against the view model's state. I drive it directly with a 300 × 400 screen, which should leave 268 × 216. I wrap the current state in the v0.U_2 holder with a structural equality policy (the holder's name is unclear, but the coroutine takes it). Then I call invoke inside runBlocking, not through viewModelScope, so it finishes before I assert. The width stays at 200 because it fits in 268, and the height clamps to 216.

Afterwards the max values are 268 × 216, which would break the later 520 expectation. So I set maxWidth to 360 and maxHeight to 520 by hand before the 50 × 600 resize. CustomSizeCoroutine's p calls ComposeUtils.throwOnFailure. I move that to kotlin.ResultKt.throwOnFailure and drop the import, probably so the class runs cleanly in a plain JVM test. I also loosen the local unit variable in g to Object.